The stage map has no test showing that tapping a fixture picks it. On the stage view, a tap on a fixture should select it, and a second tap on the already-selected fixture should locate it so it can be found on the real rig. Drag gestures on the map are already covered, but plain taps are not. I want this tap behaviour pinned down so it does not silently break.

The stage test class already drives the map with drags. It uses helpers like dragMap and onMap, and it checks that the follow spot and the pan/tilt levels move. Nothing exercises a plain tap on a fixture, even though tap-to-select and tap-again-to-locate are probably the main way a user picks lights on the stage. I want a test that works from a known starting state: call rig() for a fixture, then clear model.selected on the UI thread so the first tap's effect is clear. I then click exactly where the fixture is drawn. I find that point by taking the map node's measured size, getting zoom and pan from fitStageCamera over the show's fixtures, and projecting the fixture's ShowEngine stage-world coordinates through a Projector with zero rotation angles. This probably matches how the map places fixtures by default, but I need to check that it really does.

I could have hard-coded a tap offset. That would break as soon as the layout or camera fit changes, so computing the point is sturdier. I wait for idle after each click. After the first click I assert that selected is exactly the fixture's id. After the second click I assert that located holds that id. Together these pin down the two-step behaviour. The test also needs the click gesture import.